When the home screen's automatic update check offers a new version, the user can choose "ignore", but nothing ensures that choice holds. The ignored version should not be offered again on the next automatic check. Otherwise the prompt keeps coming back every time home opens, and dismissing it feels pointless.

The update test in UpdateJobsTest already covers the prompt appearing after the automatic check and the "later" button clearing home.updateOverlay. Nothing covers the ignore button, so I can't tell that ignoring a version is remembered across home openings. The automatic check on a fresh home should skip a version the user has ignored. A manual check probably still offers it, and that path needs a look.

The test extends the existing flow. It opens a second home, waits past the check delay, and presses the ignore button. Then it opens a third home and waits until the check has finished, meaning autoUpdater.latestUpdate is set and running is false. After idling the main looper, updateOverlay must stay null. Waiting on the check's finished state instead of just the delay matters, because otherwise a null overlay could only mean the check hadn't run yet.